The location update operation refers to the API client and the connected client interface by short, unclear names, so it is hard to see what it receives and what it casts. It should use descriptive names, consistent with the related operation classes, without changing behaviour.

LocationUpdateOp takes the API client as a D_2 in its constructor and hands it to ListenerTaskOp. Its override of m takes a com.google.android.gms.common.api.c, casts it to LocationClient, and builds a TaskResultCallback around itself. The logic is fine. The problem is that neither type name says what it is. The same names run through the whole hierarchy: ListenerTaskOp, TypedResultCallback (whose parent is the equally unclear e_2), RegistrationOp and ListenerRemoveOp. So I'm renaming them to GoogleApiClient and Api.Client everywhere at once.

This can't be done one file at a time. The constructor must match ListenerTaskOp's, and m must override the abstract method whose parameter type is set by TypedResultCallback's parent, which becomes ApiMethodImpl. Updating only this class would break the build. Other users of the old names, such as resolveErrorCode in MultiTypeHandler, change too, and any remaining references still need a look. Behaviour should stay identical, including the LocationClient cast. A check should confirm that the project compiles and that requesting location updates still goes through this operation and reports its result the same way.